The H5 web activity, BaseHtmlActivity, still depends on helper classes that the rest of the theme app is moving away from. It reads the status-bar height through one wrapper, ResListHelper. It schedules work onto the main thread through another, a SchedulerProvider. It also imports ThemeUtils twice. The other screens in this cleanup are being moved to the shared ResListUtils utility and to the standard RxJava Android main-thread scheduler. This activity should match them, so the old wrappers can eventually be dropped without breaking the H5 pages. What the user sees should not change: status-bar padding stays the same, and the loading indicator still hides after the same delay.

At present BaseHtmlActivity uses ResListHelper.getStatusBarHeight in two places. One sizes mStatusBgView to the status-bar height. The other sets the web view's top margin when the URL ends with "service-privacy-policy". In the page-finished path, when the URL contains "useloading=1" and the JS interface is an H5JsInterface, the activity starts an Observable.timer of 600 ms. It observes that timer on SchedulerProvider.mainThread() and then calls switchLoading(false). The import block also lists com.evmerel.theme.utils.ThemeUtils twice, which is harmless but noisy.

The motivation is consistency rather than a bug. Files that change alongside this one do the same swap. CuteBaseWallpaperPreview, GetResListTask and the apply code all replace ResListHelper with ResListUtils, and each imports SchedulerProvider from a different package: scheduler, uithread, rxmain, androidscheduler. They all converge on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Having one canonical main-thread scheduler and one status-bar utility makes the old wrappers removable.

I could keep ResListHelper as a thin forwarder and change nothing here. But the other call sites are being moved directly, so leaving this activity behind would keep the wrapper alive for a single caller. For the scheduler, AndroidSchedulers.mainThread() is the library's own main-looper scheduler. Since the file already imports io.reactivex.Observable, using the matching Android scheduler is the natural choice. The ResListUtils.getStatusBarHeight signature appears to accept a Context in both call sites, ThemeApp.getInstance() and mContext, the same as before. I still need to confirm that it returns the same value as the helper did, probably the status_bar_height dimension, so the layout does not shift.

On edge cases, the timer callback still runs on the main thread, which it must, because switchLoading touches views through the JS interface. The 600 ms delay and the ResultConsumer subscriber stay as they are. The privacy-policy branch keeps setting topMargin and the else branch still resets it to 0. Removing the duplicate ThemeUtils import changes nothing at runtime. I also drop the scheduler.SchedulerProvider import, since nothing else in the file should reference it. I'll grep the file to make sure.

For testing, a check should pin two things. First, mStatusBgView height and the privacy-policy top margin equal the status-bar height that ResListUtils reports. Second, on a "useloading=1" page the loading indicator is hidden after about 600 ms, with the callback delivered on the main looper. A Robolectric test that advances the main looper's clock past 600 ms and asserts that switchLoading(false) was called would cover the scheduler swap.